The pinch-zoom touch listener compares event actions against the raw numbers 0 and 2, and it needs comments to explain what those numbers mean. It also carries a redundant double cast. The code should read clearly on its own, with zoom behaviour left exactly as it is.

In PinchZoomListener's onTouch handling, a gesture starts when getAction() equals 0. At that point startDistance is reset to 0 and startScale is recorded from the current MyImageView. Zooming only runs when getAction() equals 2 and exactly two pointers are down. The comments exist mainly to say that 0 is ACTION_DOWN and 2 is ACTION_MOVE. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE makes the code say this directly, so those notes can go and only the behavioural comments stay. The explicit (double) cast inside Math.sqrt is unnecessary because the float widens automatically. I keep the result's cast to float.

The constants have the same values, so behaviour is unchanged. The comparison still uses getAction() rather than getActionMasked(), and I'm not changing that here. MotionEvent probably needs an import; that still needs a look. The same cleanup of redundant casts fits ImageHandler and ItemSelectedListener. A test should confirm that a down event resets the start values and that a two-finger move scales as before.